The trigger DAO's query for in-app triggers goes through unclear helper calls, lb3.w0 to open the cursor and lb3.l0 to find each column index. Nobody reading it can tell what those do without digging. Other Room DAOs in the project are being moved to the standard Room utilities. This query should read as ordinary Room code and behave exactly as it does today: columns found by name, rows in cursor order, and an empty list rather than null when nothing matches.

Inside the Callable that jab.O wraps, the trigger query opens its cursor with lb3.w0(database, _statement, false). It then resolves the campaignHash, clientUuid, triggerName and expiration indices through lb3.l0. After that it fills an ArrayList sized by getCount(). The names give no hint of meaning. Elsewhere lb3.k0 also appears, next to a comment that a missing column simply adds nothing. So l0 is probably the throwing lookup and k0 the lenient one, but that needs a look before I rely on it. I'll use DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for the four indices. The third argument stays false, as it is today. A required column that goes missing should fail loudly, not read a bogus index. I'll add both imports.

I'm not wrapping lb3 in local helpers or renaming it, because the sibling DAOs (InAppDefinitionDao_Impl, InAppDisplayDao_Impl, TicketCountryImageDaoImpl) are getting the same DBUtil.query call. The other lb3 uses in this file, and its imports, need checking so nothing dangles. The row loop and the surrounding try/finally stay as they are. A test should insert a few triggers and check that the query returns them in order with every field mapped. It should also check that no matches gives an empty list, and that nothing runs until the Callable is invoked.